The report detail screen sends the ability-rule page to its bridged web view from a fixed host that is written into the code. Other screens share this habit. The rule page should come from the same configurable server base as the rest of the app, so that switching environments or moving hosts does not leave it pointing at a stale address.

In ReportDetailActivity, a bridge handler calls webView.send with a literal URL for abilityRule.html on a separate web-view host. The reply from the page is ignored. The host is fixed at compile time, so the page cannot follow the app's server configuration. The same pattern shows up elsewhere: clock-in rules, lemon tree pages and report charts each carry their own hard-coded host. The app already has ServerConfig in the base module. Building the address as ServerConfig.getBaseUrl() plus "static/abilityRule.html" puts static pages under one path on one configured base, which matches how the other rule pages are handled.

I'm assuming getBaseUrl() returns a value that ends in a slash. The concatenation relies on that, so I should check it. I also need to confirm that the page really is served under static/ on every environment. A test should check that the string sent equals the configured base followed by static/abilityRule.html.